The dependency graph still types the interactor produced by ApplicationModule's provideFeedBackInteractor as PushMessage. That same value is handed to PushService, to BaseViewActivity, and to the factory that builds AuthInteractor. The object is really a SettingsInteractor, so the generated factories and injectors disagree with what the module supplies, and the graph no longer lines up. The wiring should carry SettingsInteractor end to end. Each consumer should still get the same single value, resolved from the same Api and Prefs inputs as today.

Right now ServiceDataFactory implements Factory<PushMessage>. Its get() resolves the Api provider first and then the Prefs provider, passes both to proxyProvideServiceData, and that calls instance.provideFeedBackInteractor(api, preferences). The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name and the produced type already disagree, and it is unclear why the method is called that. I'm not renaming it here. What needs fixing is that everything downstream expects PushMessage while the thing flowing through is the settings interactor.

My plan is to change the type and leave the behavior alone. That means updating the import, the Factory type argument, and the return types of get(), provideServiceData and proxyProvideServiceData, plus the javadoc and the comment that name the produced type. The provider order, the module call and the null check all stay as they are. I could add a separate factory for SettingsInteractor and keep the old one, but that would put two bindings for one module method in the graph, so retyping the existing one is cleaner.

Other code has to move with it. ProvideOrderInteractorFactory's eventProvider and the provideAuthInteractor path need the new type. So do PushServiceInjector.injectPushMessage and DetailComponentInjector.injectMapper, whose fields are still named pushMessage. The pushMessage fields on PushService and BaseViewActivity, the return type of provideFeedBackInteractor, and provideAuthInteractor's parameter still need a look. A test should check that get() returns the module's instance, that a null from the module throws NullPointerException with that message, and that Api is resolved before Prefs on every call.